The location observers are written against short, unclear names: an interface called v_2, callbacks b and c, and a disposable type z.b.z.b. They should use the real RxJava SingleObserver, Disposable and CompositeDisposable API, and the JaCoCo Offline import, so that the code reads plainly and matches the library it uses.

LocationsListObserver implements v_2. Its c(z.b.z.b) method adds the handle to the activity's composite disposable through a method named b, and its b(Object) method casts the value to a List and either shows the recent-locations section or hides the whole layout when the list is empty. These names are probably RxJava's SingleObserver contract under other labels: c is onSubscribe, b is onSuccess, and b on the composite is add. The Offline import from e0.a.a.a.b is probably the JaCoCo runtime's Offline. I will rename to io.reactivex.SingleObserver, onSubscribe(Disposable), onSuccess(Object) and CompositeDisposable.add, and switch the Offline import to the org.jacoco agent package. Apart from the composite's b call becoming add, the method bodies do not change.

I have to rename the whole set at once. LocationsLoadObserver, the two SelectLocation observers, SearchResponseObserver and SearchLabelViewAdapter use the same aliases, so a partial rename would not compile. I also need to check that nothing else still depends on the old v_2 or f names. The @Override annotations and the implements clause both confirm that the new names match the real interface, and a successful compile is the check here. A test should send an empty list and a non-empty list through onSuccess, confirm the layout is hidden or shown, and confirm that onSubscribe adds the disposable to the composite.